Background fills in several Compose screens, such as the clear-search button in the SAB tabs, the SAB progress badge and the onboarding and series-detail icon circles, get their shape from a catch-all utility holder, CollectionUtils.defaultShape. A reader can't tell what shape that is. Those calls should state plainly that the background is the standard rectangle from the Compose graphics library, and each view should look exactly as it does now.

In this singleton, the clear-search content sizes a box to 22, clips it with CornerRadius.zero, and fills it with SabColors' card-raised color. The fill's shape is CollectionUtils.defaultShape. A class named for collections is an odd home for a shape, and nothing at the call site says which shape it is. Every background in these composables already gets its visible outline from the clip that comes before it, so the background itself only needs a plain rectangle. I'll pass RectangleShapeKt.getRectangleShape() directly and drop the CollectionUtils import. I'm not making a new shape constant in the project, because the framework already gives a shared rectangle instance.

This only changes nothing on screen if defaultShape really is a rectangle, so I still need to check that before swapping. The same replacement goes into the SAB progress card, the Sabnzbd2 screen dot, the onboarding circle, the Sonarr episode picker rows and both series-detail icon circles. A screenshot or layout test should confirm that the clipped shapes, the colors and the inner padding render the same as before. After that I'll check whether anything else still uses CollectionUtils.defaultShape.